TopButton takes a trailing slot called `content`, yet in practice that slot only ever holds the button's label, shown after the icon. Please rename it so call sites say clearly what belongs there and read consistently with the `icon` slot.

Right now TopButton has two composable slots. `icon` is drawn first, then a 2dp Spacer, then `content()`. The button is sized to fit a 26dp icon plus a short label, so `content` really is the text. The generic name hides that. Callers could read it as a general body slot, and it sits awkwardly beside the specifically named `icon`. I'll rename the parameter to `text` and call `text()` after the spacer. Layout, sizing and the onClick wiring stay exactly the same.

Since this is a named parameter, every caller that passes `content =` needs updating. In this file that means LoadingTopButton, which passes an empty lambda. Other callers in the project probably exist and still need a look, because they will fail to compile until they switch to `text =`. Callers that pass the lambda by position would not need edits, but I should check them anyway. Nothing about behavior changes, so I don't need a new test. Existing previews and screenshot tests should just render the same as before.